The home screen does not show the event products that the backend provides, so users never see current promotions such as partnerships. Home should list these event products in their own area of the screen, and a test should confirm that they appear.

Today HomeFragment wires its view model's navigation events (orders, referral, web view) to screens, but nothing renders the event products. The view model probably already exposes, or is about to expose, a stream of them. I want HomeFragment to observe that stream and, each time it emits, replace whatever sits in eventContainerLayout with an EventFragment that receives the list as an argument. I'm choosing a child fragment over inflating rows straight into the home layout because it keeps the list's rendering out of HomeFragment. Replacing on each emission also avoids stacking duplicate fragments. The layout needs that container, and EventFragment has to present the "LIST" argument in a ListView. Both of those still need writing or checking.

The test in MainCmsTest builds MainActivity and drills into the fragment container to find the HomeFragment. From there it goes through the child fragment manager to the event fragment. Loading is asynchronous and the fragments may not exist yet, so every step is a safe call or nullable cast and the check runs inside waitFor. What the test pins down is that the first adapter item equals "partnership", which is probably what the test backend serves.